`Stats.median2` gives the wrong median for a row that mixes zeros and nonzero values. It picks its middle element and its odd/even case from the whole row length instead of from the count of nonzero entries. A row with no nonzero entries should give 0, not an arbitrary value.

`median2` counts the nonzero entries of `list[column]` as `n`, copies the row into `sortedList` and sorts it. It then takes `middle` as `sortedList.length - n/2 - 1` and tests whether `(sortedList.length - n)` is odd. Both depend on how many zeros there are, not on how many values the median is over. An odd nonzero count works when the zero count is also odd. An even count, or a count whose parity differs from the zero count, picks the wrong element or the wrong branch. When `n` is 0 it still reads a slot, and an empty row would index out of range.

I assume the nonzero entries sort to the top, which holds for nonnegative data. That puts them at indices `length - n` through `length - 1`. So the median index is `length - n + n/2`, and the parity test has to be on `n` alone. I return 0 early when `n` is 0, before any read, so an empty row is also safe. I still need to check that the even branch averages `middle` with the element just below it. I also update the doc comment to match. Tests should cover odd and even `n` with both odd and even numbers of zeros, an all-zero row and an empty row.